The orders-app UI tests click buttons by calling performClick directly and then carry on. What the click posts is not always run before the next step. ButterKnife's click guard takes only one click per frame, so a second click right after the first can be silently dropped. Tests such as the table-order flow should drive each tap reliably and behave like a real user tapping.

In scanTableCodePickMenuAndGoToPay the test presses several buttons in a row with plain performClick: iv_scan, tv_order, then tv_to_take, rly_cancel_refund and tv_pay one after another on the pay preview. Only tapInRow and tapInDrawer idle the looper after a click. The ButterKnife click listeners ignore a second click until the posted reset runs, one per frame. So rly_cancel_refund following tv_to_take back to back may never fire, and the later assertions are then checking state that was never set. tapInDrawer already handles this by hand, with a click, an idle and another click.

The fix is to use one shared step, a tap that clicks and then idles. OrdersAppTest gets a static tap(View), and tapInRow and tapInDrawer are rebuilt on it. Every raw performClick in this test becomes tap, and so do the ones in MyOrdersTest and ReceivedOrdersTest. The new reservation and table-QR tests rely on it too, and so does calendar paging in pickDay. Idling after every click costs little and matches what a user does. Adding idle calls by hand only in the known bad spots would leave the trap open for the next test. The flow's assertions stay as they are: the cancel-refund panel isShown, and the started PayWebViewActivity intent. These now pin down that consecutive taps all land.